View lookups in VideoPlayActivity go through a project-wide `ViewIds` holder instead of the generated `R.id` constants. Other screens and dialogs are also moving to plain `R.id`. As long as this activity still depends on `ViewIds`, the holder cannot be removed, and the code reads unlike the rest of the app. Two smaller readability problems sit in the same file: the media-type check in `buildMediaSource` compares against a bare `2`, and the intent-extras bundle is called `b`. The screen's behaviour should stay exactly as it is.

Right now VideoPlayActivity finds its views with `ViewIds.playerView`, `ViewIds.iv_back` and `ViewIds.rlMain`. That covers the lazy `playerView` property, the local lookup when the player is built, the back-icon handling in the player listener and in `onClick`, and the two places that put the PlayerView back into `rlMain` when fullscreen closes. The same file already uses `R.id` for the ExoPlayer controller pieces (`exo_controller`, `btn_fullscreen`), so one activity mixes two ways of naming IDs. MoreFragment, HelpUsFragment and OkDialog are dropping `ViewIds` in the same move. This activity has to follow, or the `ViewIds` import keeps the holder alive.

The fix is to swap each `ViewIds.x` for `R.id.x` using the same names and delete the import. I'm keeping the `findViewById` calls as they are and not moving to view binding or synthetic accessors. The lazy `playerView` has a comment explaining that it holds the reference because the activity's `findViewById` can't see the view while it lives in the fullscreen dialog. That behaviour matters, and a binding rewrite would be a separate and larger change. Before the import goes, I need to confirm that `R.id.playerView`, `R.id.iv_back` and `R.id.rlMain` exist in this activity's layout under those exact names. If `ViewIds` ever mapped a name to a different resource, the lookups would quietly return null. The `iv_back` null checks in the play/pause callback would hide that, but the `STATE_READY` branch, the `STATE_ENDED` branch and the listener setup in `onCreate` would not. `setupFullscreenButton` uses `!!`, so a wrong `playerView` ID would crash there.

In `buildMediaSource`, `type == 2` chooses HLS. ExoPlayer's `C.TYPE_HLS` is the named constant for that content type, and I'll compare against it. I should check that its value in the ExoPlayer version this project uses matches the literal 2 the code expects now, and that callers pass values from the same `C.TYPE_*` set, probably the result of `Util.inferContentType`. If either is off, streams will start falling through to `ProgressiveMediaSource`. Importing `C` is the only new dependency.

Renaming the extras bundle from `b` to `extras` changes nothing in behaviour. The `containsKey("videos")` guard and the `""` default to `getString` stay the same, so a missing extra still leaves `videoUrl` empty and no player gets built.

Other files need attention too. Every remaining `ViewIds` reference in the project has to be converted before the holder can be deleted, and some of those files are outside this activity. The fragments in the same batch are also changing their base class from `PhotoFragment` to `BaseFragment`. That doesn't involve this activity, but it means the build should only be checked once the whole set is done.

There's no logic to unit test here, so what I need to confirm is that behaviour is unchanged. An instrumented test or manual run should cover these cases: an HLS URL still plays through the HLS source and a progressive URL through the progressive one; the back icon hides when playback reaches ready and shows again on pause; tapping it releases the player and finishes the activity; entering and leaving fullscreen puts the PlayerView back into `rlMain` without a crash; and launching without the "videos" extra still opens the screen without building a player.